The blocked-users screen, and the other zone list screens built on the same adapter library, refer to that library through short, unclear names: a one-letter load-more listener interface, a one-letter click-listener setter, and unnamed adapter calls. These do not match the library's public API, so the code is hard to read and fragile to build. The blocked-users request callback is also untyped, so its result is force-cast to a list. The wanted outcome is that these screens use the library's documented listener, module and adapter calls and receive a typed result, with paging and refresh behaving as they do now.

Today BlockUserActivity implements an interface imported as `com.chad.library.adapter.base.r.k` next to SwipeRefreshLayout.OnRefreshListener, and registers item clicks through `adapter.s { ... }`. It is unclear what either name means. The list request passes a raw `ResponseCallback`, and `onSuccess` takes an untyped `ApiResult` and casts `getData()` to `MutableList<BlockUserBean?>?`. When `lastId` is empty, meaning the first page, it ends the pull-to-refresh with `finishRefresh()`. Otherwise it calls `loadMoreModule.loadMoreComplete()`.

The fix is to code against the names the library exposes. The activity implements OnLoadMoreListener and uses `setOnItemClickListener`, and the adapters implement LoadMoreModule and call `setList`/`addData`. I could keep the unclear names and add comments, but that leaves the build tied to names nobody can look up. The callback becomes `ResponseCallback<List<BlockUserBean>>()`. The constructor call suggests it is probably a generic abstract class. With that, `result.getData()` is already typed and the cast goes away. The refresh call changes to `stopRefresh()`, the same change made in RideBlogListFragment, which probably matches what `com.view.refresh.SwipeRefreshLayout` actually provides.

There are some edge cases. The old cast allowed a null list and null elements, and I still need to check whether `getData()` can return null and whether the code after it handles that. The click lambda keeps `baseAdapterView!!`, so it still throws if the adapter passes a null view. The first-page/load-more split on `lastId == ""` and the `isFinishing()` early return stay as they are. ZoneFollowActivity gets the same interface rename. In ZoneFollowAdapter and ZoneDynamicAdapter, the wrappers named `addData(data: List<...>)` now call `addData(data)`, and I need to check that this resolves to the base class method rather than to the wrapper itself. Other users of these adapters may need the same updates.

A test should check three things. An empty `lastId` stops the refresh and replaces the list, while a non-empty one completes load-more and appends. A typed success result fills the adapter without a cast. An item click reaches `onBlockUserItemClick` with the right position.